On the share screen, the server dropdown is supposed to show which server is currently chosen by marking that row as activated. In practice, the list that opens when the server field is tapped does not mark the chosen row, so users cannot tell at a glance which server they are sending to. The open list should mark exactly the chosen server's row, and picking another server should move the mark to it. The tests should cover this with more than two servers configured.

ServerDropdownAdapter extends ArrayAdapter<String> and marks the row at selectedPosition as activated, but it does this only in getDropDownView. The popup list behind the server field takes its rows from getView, not getDropDownView, so the activation logic never runs for the rows the user actually sees. The fix is to move the override to getView: call super.getView and set activated when position equals selectedPosition. I could keep a getDropDownView override as well, but nothing uses it here, and keeping two copies of the same logic invites drift. I will also update the class comment to say that the popup list takes its rows from getView, so nobody moves the override back.

The current test, serverFieldListsBothServersAndPickingOneSwitchesToIt, uses two servers and only checks the row count, the picked row's text, the field text, and the listed paths. With two servers, a check that "the other row is activated" cannot be told apart from a correct result very well. So I will configure three servers, adding host_url_2 "http://third.example" with post_doc_path_2 "/send", and raise server_count to 3. preselected_server_index stays 1.

The pick helper gains a chosen argument. After it opens the popup, it asserts that the list has 3 rows and that, for each of the three rows, the view from list.getAdapter().getView is activated exactly when its index equals chosen. The first pick expects index 1 (the preselected 127.0.0.1) to be marked and then taps row 0. The second pick expects row 0 to be marked, which shows the mark follows the pick, and then taps row 1. Because the test calls getView directly, it pins down the same path the popup uses.